In the lookey (screen key) list on My page, tapping a lookey row does nothing except hide the delete button. There is no way to open the screens that belong to that lookey. A plain tap on a row should open that lookey's screens, naming the owner, the lookey id and the lookey name, so the user can browse what the key grants access to.

In ScreenkeyCustomAdapter, the llyFrame click listener checks longClickPress. If that flag is set, it only clears it, because that is the stray tap that follows a long press. Otherwise it sets btnDelete to GONE. A long press shows the delete button, so a tap is currently used only to dismiss it. The tap needs a second meaning. If the delete button is already hidden, the tap should start MyPage_MyScreenList with ScreenOwner, LookeyId and LookeyName taken from oItem. If the button is visible, the tap should still just hide it and open nothing, so dismissing delete never navigates by accident. The visibility check has to come before the existing GONE call. I launch through mContext, which is the adapter's context. If that is not an Activity, a FLAG_ACTIVITY_NEW_TASK would be needed, so that still needs a look.

A test should cover these cases. Tapping a row whose delete button is hidden starts MyPage_MyScreenList with the three extras. Tapping while delete is showing only hides it. The tap right after a long press starts nothing. ScreenCustomAdapter also gets a getView that fills txtScreenTitle, so the opened list actually shows the screen titles.